The mushroom identification result screen no longer compiles. The interactors, repositories and use cases it relies on now expose their streams as properties rather than getter functions, and the no-matches action stream can emit null. The recognition UI state is now generic over its payload. The share use case takes different parameter names and may return no content. The screen should build again against these APIs and behave as it did before. It should not crash or share empty content when there is nothing to share, and a null no-matches action should not reach the UI.

The mushroom result view model still calls identifyNoMatchesInteractor.getActionUpdates(), premiumStateRepository.getPremiumState() and identifyMushroomResultProvider.getResultRecognition(). These have become properties: actionUpdates, premiumState and resultRecognition. The plant result view model is moving to the same property forms, and the insect and stone ones already use them, so I am following that pattern here and not adding compatibility getters. The action stream carries nullable values now. Mapping it straight through toModelUi would fail to type-check, so I filter out nulls first, as the sibling screens do. The sharing stays eager with no replay, so the existing comment about collectors only getting actions emitted after they subscribe still holds.

RecognitionStateUi now takes a type parameter. I declare resultUiStateFlow explicitly as MutableStateFlow of RecognitionStateUi<List<IdentifyObjectResultUi>>, seeded with RecognitionStateUi.loading(). The `is RecognitionStateUi.Success` checks in the collector that gates updates on trackingId stay as they are. updateResultUiState probably also builds RecognitionStateUi values, and I still need to check that its inferred types line up with the new parameter.

sharePlantInfoUseCase now names its argument type instead of objectType and returns a nullable value. I rename the argument and share only when the result is non-null. Skipping silently seems better than forcing a non-null assertion, and it matches the plant and history screens.

A test should check three things:
- A null emitted by the interactor never reaches noMatchesActions.
- Non-null actions are mapped and delivered.
- Share with a null use-case result does not call shareContent.

It should also confirm that resultUiState still starts as loading.